The HAR session importer gives every imported entry a bare status of 80, and a comment has to explain what that number means. Readers and maintainers need the default "complete" status to read as a named status. A stray cast on a parameter value adds noise too. The import behaviour must not change.

When the importer reads an entry, both in the array loop and in readEntry, it creates a Transaction and calls setStatus(80). It keeps that value unless the response supplies "_charlesStatus". The number means nothing on the page, and the comment in the loop has to carry the meaning. I'll use Transaction.STATUS_COMPLETE in both places and reword the comment to say entries start as COMPLETE. I still need to check that this constant exists and equals 80. If it is anything else, imported sessions would silently change status. The proxy item listeners get the same treatment by comparing against ItemEvent.SELECTED, so this fits a wider cleanup of literal constants.

In the parameter-parsing branch, addParameter(paramName, (Object) paramValue) casts a String to Object. I'll drop the cast, but first I must check which addParameter overloads the builder has. If a String overload exists and treats the value differently from the Object one, dropping the cast changes which method runs. In that case the cast has to stay. A test should import a HAR entry without "_charlesStatus" and assert the complete status. It should also check that a plain text form parameter still ends up in the built body unchanged.